In the HVRPlugin alert-box code, a local AlertDialog variable is named with an "m" prefix. That prefix normally marks a member field, so readers can mistake this local for class state. The variable should be named like the other locals around it, with no change in behavior.

Right now the method prepares a Looper on the current thread and captures it as alertBoxLooper. It then builds an AlertDialog from the activity with the given message, shows it, and posts a Runnable that dismisses the dialog and quits the looper so that Looper.loop() returns. The comment gives the delay as 3000 ms. The dialog is held in a final local called mAlertDialog. The "m" prefix is the Android convention for member fields. A reader scanning the anonymous Runnable could easily take it for a field of HVRPlugin and not for a captured local.

I'll rename it to alertDialog, which matches alertBoxLooper next to it. The variable is used only in three places: where it is created, the show() call, and the dismiss() call inside run(). Those are all the edits. It stays final, so the inner class can still capture it. Behavior does not change. No test needs to pin anything down beyond the code still compiling.